The composable lambda bodies in this package do not agree on what they treat the composer as. ActionContent casts its composer argument to the concrete runtime.ComposerImpl in every branch. Sibling content classes cast to an oddly named type, H.r_2, and call single-letter methods on it. We want every content lambda to receive the composer as one shared composer type, with readable method names. UI code then has a single contract it can depend on, instead of a particular implementation class, and these classes become easier to read and to change together.

ActionContent implements Function2, and its invoke switches on an index. Every case, including the default, begins the same way. It casts composerObject to ComposerImpl. It checks whether the low two bits of the changed flag equal 2 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(); otherwise it renders its content. The class imports runtime.ComposerImpl for this. So every lambda in the file depends on the concrete implementation, even though the only calls it makes near the top of each case look like part of a general composer interface.

The problem is consistency and coupling more than behavior. The other content classes in this package (UpdateIndicatorContent, ConnectionStatusText, ScreenContent, IconTextContent, OverflowMenuContent) are being moved from the unclear H.r_2 type to app.runtime.Composer. Their calls change from y(), N(), S(), q(), l(), i(), g(), I() and c0() to getSkipping(), skipToGroupEnd(), startReplaceGroup, end, consume, changedInstance, changed, rememberedValue and updateRememberedValue. If ActionContent keeps casting to ComposerImpl, it becomes the one holdout, tied to an implementation class while everything around it uses the shared type. I want all of these lambdas to speak the same type.

The fix is mechanical in this file. I import app.runtime.Composer, drop the runtime.ComposerImpl import, and change each of the fourteen local declarations and casts (cases 0 through 12 plus default) to Composer. I could keep the concrete type and only tidy the siblings, but that leaves two casting conventions in one package. It also means a second composer implementation, or a wrapper, would fail here with a ClassCastException at runtime. Casting to the shared type is the smaller contract, and it matches what the caller probably passes. Whatever object actually arrives still needs to be an instance of app.runtime.Composer. I need to confirm that ComposerImpl implements or extends it, because otherwise every case throws on its first line.

The method names used after the cast do not change in the skip check: getSkipping() and skipToGroupEnd() stay the same. That only compiles if app.runtime.Composer declares both. The longer cases (7, 8, 9, 10) go on to pass composer into helpers such as ComposeHelpers, UiNodeSetters, SharedParts and VectorPathBuilder. I have to check each helper's parameter type. If any of them still takes ComposerImpl, I either widen it to Composer or I am stuck adding casts back, which defeats the purpose. The same goes for any ComposerImpl-only method called further down those bodies. Those helper signatures and call sites are the "what else changes" part, and I should probably grep the project for remaining ComposerImpl casts in UI code.

As for edge cases: the skip condition compares (changed & 3) == 2, and it must stay exactly as it is. Only the type it is evaluated against moves. The default branch has to change along with the numbered cases; otherwise an out-of-range index would still hit the old cast. No rendering logic, group keys or constants should shift as part of this.

For tests, I want one invocation per index, 0 through 12 and one beyond, driven with a real composer in a composition. Each should finish without a cast failure and produce the same node output as before. A skip test should pass a changed value whose low bits are 2 while the composer reports skipping, and confirm that skipToGroupEnd runs and no content is emitted. A matching test with other low bits should confirm the content still renders.